The login screen can crash when a network login call finishes after the user has left the fragment. The delayed restart and the error toast then use the fragment's own resources or activity launcher. Late results should be handled without crashing, and the loading bar should still be cleared.

The Retrofit callbacks in Login_Fragment run whenever the response arrives. By then the fragment may be detached. In the success path, a Handler posts a restart of the launch intent with CLEAR_TOP after 3000 ms, and it calls the fragment's startActivity. The error branch calls the fragment's getResources. Both of these depend on the fragment being attached, so a late callback can throw. onFailure also calls getResources directly.

I'll route the delayed startActivity and the error-branch getResources through the captured context, which doesn't depend on the fragment's state. In onFailure I'll check getActivity() first. If it is null, I hide the loading bar through the captured activity reference and return, so no stale toast shows. This matches the guard used in the other fragments' callbacks. A test should detach the fragment before the callback fires and check that nothing crashes and the loading bar is hidden. Whether the onResponse path of this file needs the same guard still needs a look.